AppService stops its timer in two places, in onDestroy and in a branch that appears to run on the timer's own thread. Each place repeats the same clear-then-cancel code. The two copies should become one, so they cannot drift apart and bring back a race between threads, while the service's behaviour stays exactly as it is.

Right now onDestroy and the else branch of what is probably a timer task each do the same steps by hand. Each reads this.timer into a local, sets the field to null, and then cancels and purges the local if it is not null. The order matters. Because the field is cleared before the cancel, the main thread and the timer thread each work on their own local copy, so neither one calls cancel on a null reference. Having two hand-written copies invites a later edit that changes one and not the other, for example by cancelling through the field directly.

I'll move this logic into a single private stopTimer() method and call it from both places. The inner class will reach it through AppService.this. I'll add a comment to the method explaining why the order matters. The receiver-unregistering code and super.onDestroy() stay as they are. There is still a small window between reading the field and nulling it, which the code does not synchronize, and this refactor does not change that. A test should check that calling stopTimer twice, or after the timer has already been cleared, does not throw, and that onDestroy still cancels an active timer.